The annotations-and-report sheet (and several other composable screens built the same way) stores the result of `composer.currentLocals()` in variables declared as `CompositionContext`. That value is the map of composition locals in scope, not a parent composition, so the declarations are wrong for what the code handles. They probably stop these files from compiling, or push callers into casts. Every layout node on the sheet (outer column, list column, header row, title column, reasons column, each option row, detail header row) should hold its locals under the right type, so the sheet builds and its nodes keep the composition locals they are given.

Each layout node in `AnnotationsAndReportContent` follows the same sequence. It builds a measure policy and reads `composer.compoundKeyHash` into an int. It then reads `composer.currentLocals()`, materializes the modifier with `ComposedModifiers.materialize`, calls `startNode`, and branches on `composer.inserting`. The locals value is declared as `CompositionContext` everywhere in this file: `locals`, `listLocals`, `headerLocals`, `titleColumnLocals`, `reasonsLocals`, `optionLocals` and `detailHeaderLocals`. The name `currentLocals` suggests a map of composition locals. A `CompositionContext` is a different thing, the link from a subcomposition to its parent. So the declared type does not describe the value.

The cause is a plain type mismatch. The call probably returns a `CompositionLocalMap`, and whatever setter later applies locals to the node probably expects that same type. Either way, declaring these variables as `CompositionContext` is wrong in every one of these spots, not just one. I should confirm what `currentLocals()` declares it returns, and what type the node's locals setter takes, before I edit.

The fix is to declare each of these variables as `CompositionLocalMap`. I also considered casting at the point of use. That would hide the mistake and could fail at runtime if the object is not a context. Another option is to widen or change what `currentLocals()` returns so it fits the old declarations. That would spread a wrong abstraction into the composer itself. Retyping the locals keeps the composer's contract alone and makes each call site say what it holds. I will keep the variable names as they are so the node setup stays easy to compare across nodes. I will also leave the call order untouched: the key hash, then the locals, then the materialized modifier, then `startNode`.

The pattern repeats in other places. One case is the `optionLocals` declaration inside the per-option loop, which runs once for each reason. The others are the nested nodes that sit inside still-open parents, such as the title column inside the header row, or the header row inside the sheet column. A missed declaration would leave the build broken, so I should sweep the whole file for `currentLocals()` results rather than trust the node count.

The same mistake exists outside this file. `ColumnContentLambda`, `KanaDetailScreen`, `ConfusableWordsContent`, `ComposableLambda` and `AppUiUtils` store the result of `currentLocals()`, `currentCompositionLocalMap()` or `compositionContext()` the same way. I will retype all of those to `CompositionLocalMap` too. A few of those variables are named `compositionContext`. Renaming them is optional and adds churn, so I will leave the names. It would also be worth a search of the project for any remaining `CompositionContext` that holds a locals result.

For tests, the first check is that the sheet and the other screens compile. Beyond that, a composition test should provide a composition local above `AnnotationsAndReportContent` and check that it is seen inside the deepest nodes: an option row in the reasons column, and the title column within the header row. Those nodes only see it if their locals were read and applied correctly. The test should also cover recomposition after a reason is selected. On that pass `composer.inserting` is false and the nodes are reused, so it confirms that the locals are still applied on update as well as on first insert.